The English course screens, the main activity and several other screens still call the older date-time helper for three things: suppressing rapid repeated taps, formatting the current time, and parsing day strings. The project is consolidating these helpers into a single shared time utility. The English exam-point screen still depends on the old one. It should use the shared utility instead, with no visible change in behaviour. The day string passed to the word test and the study-hour string it records must stay exactly as they are, and rapid taps must still be ignored.

This screen uses DateTimeUtils in five places. isDoubleClick guards the reset dialog's confirm button, the cancel button that calls finish(), and the title bar's left button that calls onBackPressed(). formatDate builds the "yyyyMMdd" day string passed to EnglishWordTestActivity as ENGLISH_TEST_WORD_INFO_DAY. It also builds the "HH" hour string in the resume path, which goes to englishWord.saveStudyNote. Nothing here is broken. The screen simply depends on the helper that EnglishWordTestActivity, CourseEnglishWordActivity and MainActivity are moving away from in the same migration.

I am switching the import to TimeUtil, replacing isDoubleClick with TimeUtil.isFastClick and formatDate with TimeUtil.formatTime, and keeping the same arguments and patterns. I could add a thin wrapper or leave this screen on the old helper. I won't, because that keeps two tap-debounce implementations alive. If each one tracks its own last-click time, a tap handled by one helper would not debounce a tap handled by the other. Moving every caller to one utility keeps that state in one place.

The day string matters most. EnglishWordTestActivity compares planDay with the current date string it formats itself, now through TimeUtil.formatTime, and it parses planDay with TimeUtil.parseDate, falling back to the current date if parsing fails. If TimeUtil.formatTime produced anything other than the same "yyyyMMdd" output, the isToday check would silently fail and the test screen would treat today's plan as a past day. The "HH" string must stay two digits from 00 to 23, as the resume comment says, so the study notes keep the same keys. I should check that TimeUtil.formatTime uses the device's default time zone and locale the same way the old helper did. The remaining callers across the project also need a look so that none still rely on the old import.

A test should pin down two things. First, TimeUtil.formatTime must return the same strings as before for "yyyyMMdd" and "HH" at fixed timestamps. Second, TimeUtil.isFastClick must return true for a second call made immediately after the first and false once enough time has passed. That way the dialog buttons and the back button still ignore duplicate taps without blocking a normal later tap.